The remote playback screen still uses the generic event wrapper type and the old date-time value type. The rest of the playback code is moving to dedicated types: a playback-specific event carrying channels, start time and alarm type, and a renamed date-time parts type. The activity and its view model need to adopt these, or the sticky channel event and the start time won't line up with the new types.

Today `onChannel` is a sticky main-thread subscriber taking `EventWrapper<List<RSChannel>>`. It reads `getData`, `getEventType`, `getStartTime` and `getAlarmType`. Type 16 builds a `DateTimeValue` from the start of today. Type 17 builds it from the event's start time and also passes the alarm type to the view model. `RemotePlayViewModel` stores the time as `DateTimeValue` in `curTime`, `getCurTime` and `setPlayData`. I am changing the subscriber parameter to `PlaybackEvent<List<RSChannel>>` and the time type to `DateTimeParts`. I keep the `dataTimeFromString` and `beginTimeStringFromDateTimeString` calls as they are, so the 16/17 branching and the intent extras (`KEY_CUR_INDEX`, `KEY_SINGE_LIVE`) stay untouched.

EventBus matches subscribers by the erased parameter class. That means the senders have to post `PlaybackEvent` as a sticky event, or this screen silently gets nothing. I still need to check every poster and every other `getCurTime` caller. A test should post sticky events of type 16 and type 17 and check that `playType`, `curTime` and `alarmType` are set. It should also check that type 16 leaves alarm type at -1.